Request codes are written as bare numbers scattered across activities and fragments: 72 for the call-phone permission, 53/54 for camera and gallery, 41/42 for address selection. They are hard to read and easy to mismatch between the requesting site and the result handler. They should be named in one shared place.

In MemberCenterActivity, onRequestPermissionsResult checks requestCode == 72 before calling doCallPhone or falling through to the denial branch. UserFragment uses the same literal 72 both when it calls requestPermissions for CALL_PHONE and in its result switch. Nothing ties those sites together except the matching digits. The same holds for 53/54 in the photo activities and 41/42 in RescueSurveyInfoActivity. I want a single named constant per meaning in the shared Const class, so the request site and the handler reference the same symbol.

In this file the work is to import Const and compare against Const.PERMISSION_CALL_PHONE. Where this activity issues its own CALL_PHONE request probably needs checking, so that it uses the same constant. Values must stay identical: switch cases require compile-time constants, so these need to be static final ints. A test should confirm that granting the permission still reaches doCallPhone.